The view-binding helper that adapters call in `convert` has a name that reads awkwardly. It is also called two ways: as an extension on the holder, and as a free function that takes the holder as an argument. Adapters should use one clearly named helper in one consistent style, so new code follows a single pattern.

Today, `convertInBinding` from `utils.extensions` takes a binding factory such as `ItemHomeHotCoursesParentBinding::bind` and runs a block with the binding as receiver. In this adapter that block toggles `groupHotCourseMore` by whether `item.courses` is empty. Most callers invoke it on the holder, but `GoodsDetailReviewAdapter` passes the holder as a first argument instead. The live adapter passes a `LiveContentBinder` object rather than a lambda. The recommendation adapter calls it on a zhpan `BaseViewHolder`, not the chad one. So the helper probably has several overloads, and every one needs the new name.

I'm renaming it to `convertWithBinding` and switching the free-function caller to the receiver form, rather than keeping a deprecated alias. The call sites are few and all inside the app. Behaviour must stay identical. A test should check that the block still runs against a binding built from the holder's view, for each receiver type.